Several calls to ResManager.loadKDString in the taxc-tcnfep-mservice module pass a redundant trailing empty Object array after the text, key and project arguments. This includes the "service not found" message in ServiceFactory. The calls should use the plain three-argument form so they are consistent across the module and simpler to read.

In ServiceFactory, when no implementation is found for a service name, the code builds a RuntimeException. Its message comes from ResManager.loadKDString with four arguments: the template, the key "ServiceFactory_0", the project "taxc-tcnfep-mservice" and an empty new Object[0]. The placeholders are filled by the outer String.format with serviceName, clusterName and appName, so the empty array carries nothing. The same pattern appears in the permission upgrade service and in the payreason upgrade service. I want to drop the trailing array everywhere and use the three-argument overload.

I'm keeping the outer String.format rather than moving the arguments into loadKDString's varargs. That keeps the change minimal and leaves the %1$s/%2$s/%3$s ordering untouched. I still need to confirm that the three-argument overload exists and returns the same localized text for the same key. I also need to search the module for other four-argument calls. A test should check that the exception message still comes out as service name, cluster name, app name, in that order.